Two device-settings tests, the basic feature switches test and the doorbell wireless chime test, do not open settings the way a user does. They connect a controller by hand and skip the live screen, because when the hub is reached through the live screen, a first request that is a write sometimes fails in a full-class run. The tests should open settings through the live screen like the others, and that first write should succeed every time. Users take this same path, so a write that randomly fails there is a real bug, not a test problem.

In DeviceSettingsTest, most tests reach CameraSettingActivity through `settings(camera)`. The two tests whose first device request is a write use `hubWithoutPlayer` instead. It builds a FenrofenDeviceController, calls `startConnect` with the device's video password, waits for the listener, puts the controller on FenrofenUser, and opens the hub with the camera in the extras. Its comment says that after the live screen closes its connection in onPause, such a first write fails now and then, and that the cause is not yet understood. The helper hides a product race. It does not explain it.

I think the cause is in FenrofenDeviceController's read loop. When the loop for socket `s` ends, it clears `connected`, `status` and `OPEN` only if `socket == s`. It then fails every entry in `pending` no matter which socket ended. If the old connection's loop finishes after a new connection is up, it fails the new connection's in-flight requests, and the first write from the settings screen is exactly such a request. The fix is an early return when `socket != s`, so a stale socket's ending leaves the new connection's replies alone. I prefer this to extending the `socket == s` block only, because returning first makes the rule plain: nothing after that point runs for a socket that is no longer current.

There is a second contributor on the live screen side. SingleVideoPlayActivity schedules delayed init through `delayInitDisposable`. If the screen is destroyed without finishing, for example when it is recreated, that pending init could still fire and reconnect or keep listening behind the settings screen's back. Disposing it in the destroy path next to `stopListenShowOrder` stops that. It needs a null check, since the delay may never have been scheduled. What else in the finish-only path should also run on recreation still needs a look.

With both fixes in place, `hubWithoutPlayer` goes away, along with the FenrofenDeviceController and FenrofenDeviceListener imports it needed. `basicFeatureSwitchesAreWrittenToTheDeviceAndReadBack` and `doorbellsWirelessChimeIsEnabledAndPaired` then use `settings(...)`, the same path users take. Those two tests become the check: in a full-class run, the first write after leaving the live screen must succeed and read back. A focused controller test would also be worth having. Start a connect, start a second one before the first socket's loop ends, send a request on the new connection, and assert it is not failed when the old loop finishes.